Sorting the outgoing flight list by departure time or by duration misbehaves when two flights have the same value. The four comparators for ascending and descending time and duration never report equality: for equal times or durations they return -1 no matter which order the arguments come in. This breaks the Comparator contract. The sort can then order flights inconsistently, and on Android it can throw "Comparison method violates its general contract". Flights with equal time or duration should compare as equal, so that sorting is stable and does not crash. The existing ascending and descending orders should stay as they are.

Today each of the four comparators (AscTimeComparator, its descending counterpart, AscSeatComparator and its descending counterpart) takes the last AvailSegment of each OngoingFlight. It turns that segment's departure time or duration into an HH:mm string using getTime or duration, then parses both strings with SimpleDateFormat("HH:mm"). The ascending ones set a boolean from after(), and the descending ones from before(). After the try block the code returns 1 if the boolean is true and -1 otherwise. Because after() and before() are both false for equal instants, equal values fall through to -1. So compare(a, b) and compare(b, a) both give -1, which breaks the sign-symmetry requirement. TimSort can detect this and throw, and even when it doesn't, ties come out in an arbitrary order.

The natural fix is to let Date.compareTo decide, since it already gives negative, zero or positive. For the ascending comparators I compare date1 to date2. For the descending ones I swap the operands and compare date2 to date1, so I don't negate a result. That keeps the intent readable, and it matches how the old code flipped after() to before(). Returning straight from inside the try also removes the temporary booleans and the trailing if/return block. I could instead keep the booleans and add an equality branch, but that is more code and easier to get wrong in four places. Parsing into minutes-since-midnight integers would also work, but compareTo on the parsed Dates is enough and keeps the current parsing exactly as it is.

Some things stay the same. Only the HH:mm of the last segment counts, so the calendar date still plays no part, and I keep the comment on AscTimeComparator saying so. I update that comment and the one on AscSeatComparator to say that equal values return 0. The catch path still prints the stack trace and returns -1 on any exception, including parse failures and empty segment lists. That is still asymmetric, but it is outside what this fix addresses. I keep it as it is and leave the comment describing it.

On edge cases: durations are parsed as HH:mm, so probably any duration() output at or beyond 24 hours parses leniently into the next day. That still compares monotonically, because SimpleDateFormat is lenient by default. compareTo behaves consistently there too. Two flights that differ only in seconds or date but share HH:mm will now correctly tie.

No other code should need to change. Callers pass these comparators to a sort, and they get the same ordering for distinct values. Where those sorts happen could still use a quick look, to confirm nothing relied on tie order. The getTime and duration helpers are untouched.

A test should build OngoingFlight instances with controlled last-segment departure times and durations. For equal values it should check that compare returns 0 in both argument orders for all four comparators. For distinct values it should check that the ascending comparators return a negative result when the left value is earlier or shorter, and that the descending comparators return a positive one. It should also sort a list with several ties using Collections.sort and check that this completes and gives the expected ascending and descending order.